The backdrop's layer manager exposes the same zoom factor under three names, getZoom, getScale and getWidth, plus registerEffect, which only calls addUpdatable. Callers use these inconsistently. The redundant accessors should be retired so every caller reads one zoom value and registers effects one way.

In LayerManager, getZoom returns the main viewport's world width divided by its min world width. getScale and getWidth both just return getZoom, and registerEffect just calls addUpdatable. KittyCounter reads getScale twice in its constructor (for its own x position and its scale field) and again in refreshLabel for the label position. The other widgets, popups, door buttons and sequence screens do the same through getScale or getWidth, and the level setups register their smoke actors through registerEffect. The name getWidth is misleading, because the value is a ratio, not a width.

Because each alias returns exactly getZoom, I can drop the aliases and switch every call site to getZoom, and switch the smoke registrations to addUpdatable. The values do not change, so the positions stay the same: at zoom 1, KittyCounter stays at 450 and its label at 317. The compiler will catch any call site I miss once the aliases are gone. A test should check that these positions are unchanged at zoom 1 and at a larger zoom.